The listeners behind the "show tools" and "show align" buttons have generic names, ShowLabelsClickListener2 and ShowLabelsClickListener. Those names don't say which button each one serves, and the "2" suffix is confusing. The listener names should match the buttons they handle. Behaviour should stay exactly as it is.

In Main's click wiring, R.id.showTools is bound to ShowLabelsClickListener2 and R.id.showAlign to ShowLabelsClickListener. Neither name says what it does. Judging from its body, the showTools listener rewrites button captions such as setting btnM's text to "Fy". Anyone reading the registration list has to open each class to learn which panel it toggles. I'll rename the classes after their buttons, ShowToolsClickListener and ShowAlignClickListener, and move their files to match. The click bodies stay untouched, and each constructor still takes Main and stores it.

I'm choosing a pure rename over merging the two into one parameterised listener. That keeps the change mechanical and carries no behaviour risk. Besides the class declarations and constructors, the two registrations in Main must point at the new names. Any other reference to the old names probably still needs a search so the build doesn't break. A test should confirm that tapping showTools and showAlign still produces the same UI changes as before.